The slot material selection list adapter still builds its thumbnail loader with the old single-argument constructor from the old package. Now that the loader lives in a different package with a new constructor, this adapter no longer compiles. It needs to build again so thumbnails still load.

Today SlotMaterialSelectListAdapter imports MediaThumbnailLoader from app.album.media and creates it lazily through imageLoaderLazy with only the adapter's Context. The loader now lives under album.thumbnail, and its constructor takes a FragmentActivity plus a second argument. The old import and call therefore break the build. NoSlotBottomGoNextViewAdapter has the same problem and gets the same treatment, so I'll follow that pattern here: change the import, and pass the context cast to androidx.fragment.app.FragmentActivity along with null as the second argument.

The cast assumes every caller builds this adapter from an activity context. If anyone ever passes an application context or a wrapper, the cast throws at the first thumbnail load, since the loader is lazy. The call sites probably need a check for that. Narrowing the constructor to take a FragmentActivity would be cleaner, but it would ripple into every caller.

The SliceColor import stays in app.album.media. A test should confirm that the adapter, when built from a FragmentActivity, binds items and loads thumbnails without a class cast error.